The colour list adapter has accumulated clutter that makes it harder to read and sets off IDE and lint warnings. Where the picker dialog is opened, a local presets array is assigned and then never used. The bind method casts the view holder to its own type on every line, and the swatch text colour uses raw hex integers for plain white and black. I want this tidied up with no visible change: the same hex label, the same black-or-white text choice for each colour, the same background and tag on each row.

In the click path that opens the picker, `defaultPresets` is set to `ColorPickerDialog.MATERIAL_COLORS` and nothing reads it. `pref_colors` is set to that same array right below and is the variable actually used, so I can delete `defaultPresets` without changing anything. I still need to check that no later line in that block mentions it.

In the bind method, every use of `holder` is wrapped in a `(ColorViewHolder)` cast. The adapter extends `DragItemAdapter<Pair<Long, Integer>, ColorAdap…>`, so the bind parameter is probably already typed as `ColorViewHolder`, which makes the casts redundant. I want to confirm the signature before I drop them, because fields like `position`, `hexText` and `colorLayout` only resolve if `holder` has that type. The text-colour branch passes `0xffffffff` and `0xff000000`. These are exactly the values of `Color.WHITE` and `Color.BLACK`, so switching to the named constants, with an import of `android.graphics.Color`, keeps the same ints and reads better. I am leaving the luminance formula and the 136 threshold alone.

Nothing else needs to change. A check should confirm that behaviour is unchanged. A colour with alpha below 128 still gets black text. 0xFF808080 averages to 128, which is below 136, so it still gets white text. The hex label still comes from `Integer.toHexString`. Each row's background and tag still match its item.